The view binding class for the vendor onboarding step fragment does not compile. Its view lookups reference the resource IDs through a capitalised `R.Id` nested class, which the generated resources class does not provide, so the build fails. The five onboarding step views (action button, completed icon, description, step icon, title) should resolve through the standard ID resources so the fragment builds and binds its views again.

The `bind` method in `FragmentVendorOnboardingStepBinding` runs a labelled `missingId` block. It assigns each view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The comment above the block says `id` then still holds the ID that failed, which the error path probably reports. All five assignments read from `R.Id.*`. Android's generated resources class nests view IDs under lowercase `R.id`. `R.Id` is probably not defined anywhere, so every one of those references is a compile error. The fix is to change each reference to `R.id.<name>`. The resource names stay the same, and so do the lookup order and the break-on-first-missing behaviour.

I would not add an `R.Id` alias or a wrapper class. The binding should use the real generated IDs, and an alias would hide the mismatch. Other generated binding classes may have the same capitalised `R.Id` typo, so I still need to search the project for any remaining `R.Id` references. A useful test inflates the layout and checks that `bind` returns non-null views for all five fields. A second test removes one view and checks that the thrown exception names that view's resource.